In the stock count screen, choosing a street from the options menu's "Rua" filter doesn't narrow the item list. The list should then show only the items stored on that street, so counters can work one street at a time without scrolling past everything else.

When PaginaBalanco2 reloads its items, it calls balanco.carregarItensPorSecao with the section code, the situation and supplier autocomplete values, then secao, tipoEstoque, idLocalEstoque, ladoEstoque and nivel. The street the user picked is kept in rua but never goes into that call, so picking a street only changes what is on screen. My least invasive fix is to put rua in the secao argument whenever rua is not empty and leave the signature alone. That argument probably already acts as the location filter, though I still need to check how carregarItensPorSecao uses it. When rua is empty, the "TODAS" case, the call stays exactly as it is now.

The test opens a count and taps btn_balanco2_opcoes, then tv_popup_balanco_rua. It picks the third entry in the street dialog, which in this fixture is B30, after TODAS and B29. It then waits until the refresh ends with a single line left, and that line's product code must be 02912.